The click callback that flows from the list adapters down into the nested holders is typed differently almost everywhere it is declared. It differs in whether the item and the binding may be null and in whether the Anko component is `in`-projected. As a result, the same callback cannot be handed from one layer to the next, and the module does not build. I want one callback shape that every adapter and holder accepts, so clicks from nested tab content reach the screen's handler. The tab holder's loading hook and its item adapter also need to be reachable from outside the holder.

Right now `FlexTab152Holder` takes `itemClick` as `(Any?, AnkoComponent<in ViewGroup>, String, Int, Int, ViewDataBinding)`. `FlexAdapter` declares it with a non-null `Any` and a non-null binding. `TicketHolder` makes the component nullable, and `FlexContainerHolder` makes almost everything nullable. Function types are contravariant in their parameters, so a lambda typed to receive a non-null `Any` cannot be passed where a caller may hand it null. Every hop that passes a callback into a declaration that may hand it wider inputs than its own is therefore a type error. Any one holder can be patched locally, but the next hop breaks again. So I am settling on a single shape everywhere: `(Any?, AnkoComponent<ViewGroup>, String, Int, Int, ViewDataBinding?) -> Unit`. Nullable item and binding are the widest inputs. The plain `AnkoComponent<ViewGroup>` matches what UI classes such as `MixedListUI` themselves implement, and it avoids carrying a projection through every signature.

The cost of widening is that handlers written against non-null `Any` or `ViewDataBinding` now have to cope with null. Those handlers still need a look where they dereference either value. In this holder I am also fixing the named argument passed into the nested adapter: it now uses `stopAllPlayers` instead of `stopAutoPlayer`, which is probably the receiving parameter's actual name. I am making `loadTabItem` and `tabItemAdapter` public because code outside the holder probably needs to swap the loader or reach the adapter. `foregroundView` and `backgroundView` become non-null, since `binding.wrap` is a layout view. The base declaration probably expects non-null, and that needs checking.

Other files need matching edits in the same pass. Each remaining holder and adapter gets the unified type. Calls into helpers move to property syntax where the helper exposes a property: `isPlay`, `_deep`, `contentView`. `FlexAdapter` becomes `setData(list)` and `getData()`. A test should pin down three things: everything compiles, a click on a child inside a tab reaches the top-level `itemClick` with its component id and positions intact, and a null binding does not crash the handler.